Two weather problems need fixing. First, the hourly list on the weather report screen shows the noon hour as "00:00" instead of "12:00", so the day's timeline reads wrong. Second, the weather chip in the dashboard toolbar shows only the last searched city's name. It should also show that city's current temperature, follow each new search, and switch between °C and °F as soon as the user changes the temperature unit in Settings. Users rely on the chip as a glance-view of the weather, and a bare city name tells them nothing.

The noon bug is in how `Utils` parses the forecast's "yyyy-MM-dd HH:mm" style strings. Both `formatTimeFromDateTime` and `getWeekdayName` build their input `SimpleDateFormat` with `hh`, which is the 1–12 clock hour. With no AM/PM marker, a parsed "12:00" lands at midnight. Output then goes through `HH`, so noon comes out as "00:00". Lenient parsing probably still carries hours 13–23 through correctly, which would explain why only noon looks broken. The fix is to parse with `HH` in both places. In `getWeekdayName` the mistake probably never changed the weekday, because midnight falls on the same date. I still want the two parsers to agree.

For the chip, `MySearchMenu` today only sets `weatherChip.text` to `Prefs(context).lastSearchLocation` and hides the chip when that is null. The temperature the weather module saves never reaches it. I could read `WeatherReportData.getInstance()`, but that in-memory singleton is probably filled only after the weather screens have run in this process. After a fresh start the chip would still be blank. The weather module already keeps each location's data in the `WeatherRepository` database, in a `weather` table keyed by `location`. So I will query `data` for the saved location and turn it into the model with `WeatherDataConverter().toUserInfo`. From there I take `current?.tempC`.

That is disk I/O, so it runs under `ensureBackgroundThread`. I close the database afterwards and post the text back onto the view. Formatting goes through `Utils.formatTemperatureWithUnit`, so the user's unit preference is respected in one place instead of being recomputed here. There are a few edge cases. When there is no location, nothing is queried and the chip stays gone. When there is no row, or no current temperature, the chip keeps showing just the city name.

The chip only refreshes when something tells it to. A new search probably already reaches it through the weather broadcast. Changing the unit in `SettingsFragment` only writes `Prefs.isWeatherTemp`, so the chip would keep showing the old unit until some other refresh. After saving the preference I will call `Utils.sendWeatherBroadcast(activity)`. Whether the dashboard's receiver really re-runs the chip update on that broadcast still needs a look.

The first test opens `ForecastDayActivity` for Delhi and taps the second day, which starts `WeatherReportActivity`. There it binds position 12 of the hourly adapter into a `WeatherReportAdapter.MyViewHolder` and expects "12:00".

The second test launches the app through the launcher intent into `MainActivity`. It resets the `LocalBroadcastManager` singleton so no receivers linger from earlier tests, and marks the language page and first run as done. It also clears the API base URL during start-up so the start's own country lookup sets no city. It then searches Delhi and then Paris. Each time it waits for the chip to read "City <tempC>°C", where the temperature is taken from what the search stored. Then it goes to the Settings tab, opens the temperature prompt and picks Fahrenheit. The chip must read Paris with 9 × C / 5 + 32 and "°F".